The home screen page enum pairs each section with a title using raw numeric resource IDs. Those numbers say nothing about which string they mean, and they go stale whenever resources get renumbered, which can show wrong or missing tab titles. The titles should refer to their strings by name.

HomeSection lists four pages, FAVORITES, CATEGORIES, COUNTRIES and ALPHABETIC_LIST. Each one is built from a fragment class and an int literal such as 2131952290 that stands for its title string. Those literals are fixed at compile time. If the string resources are ever regenerated in a different order, the IDs shift and the tabs silently show the wrong text, or the lookup fails. They are also unreadable, so nobody can tell which title goes with which section.

I'll import the generated R class from the com.norrirex.android.soundseeder.player package and use R.string references in their place. The enum constructor signature and the declaration order stay as they are. The mapping is favorites 2131952290, categories 2131952291, countries 2131952289 and alphabetic 2131952288. That mapping needs checking against the current R.string values so the titles stay unchanged. The named strings, probably title_section_*, need to exist in the strings resources, so that file may need entries or renames. A test should check that each section's title resolves to the expected text.